When the server's mission-results response arrives with no results object at all, the mission results callback crashes with a null pointer. It should treat a missing results object like a null result: the mission counts as failed, with the usual revival and refunds.

Right now the callback already treats a null result inside the results object as a failure. The comment says a null or false result revives a murdered worker and refunds hostile missions. But the code dereferences `results` directly in three places: when computing `failed`, in the MURDER branch that reads `getMurderTarget()`, and in the final check that decides on saving and showing a dialog. If `results` itself is null, the first access throws before any of that fallback runs. I want an absent results object to behave exactly like an absent result flag.

The simplest fix is to guard each of those three accesses with a `results != null` check, short-circuiting ahead of the existing checks. I could instead return early when `results` is null. That would skip the refund and revival logic, though, which is the opposite of what the failure path is meant to do. With the guard in place, `failed` becomes true and the save and dialog block is skipped, the same as when `getResult()` is null, and the murder-target update is skipped. Any other use of `results` between those points probably needs a look too. A test should feed a null results object for a murder mission and for a hostile mission, then check that there is no exception, that the worker is revived and the refund is applied, and that no save or dialog happens.